The received-gift banner has two problems. For gift counts just over 10 (11 to 15), the quantity counter jumps backwards after reaching 8 instead of carrying on upward. Also, after a banner slides out, the view should be free again so the next gift can appear.

The counting step jumps to the last eight values: when quantityCounter hits 8 and giftData.getCount() is above 10, it sets the counter to count minus 8. For a count of 100 that moves forward to 92, which is the intended behaviour. For counts of 11 to 15, though, count minus 8 is 3 to 7, so the counter drops below 8 and replays earlier numbers. I'll clamp it with Math.max against the current counter, so the jump only ever moves forward. At 16, count minus 8 is exactly 8, so nothing changes there. A test should check that a count of 12 shows 1 to 8 and then 9 to 12 with no repeats, and that a count of 100 still shows 1 to 8 and then 93 to 100.

The showing flag is probably what stops a new gift from starting while a banner is on screen. I'll clear it at the start of slideOut. I still need to check whether anything relies on it staying set until the slide animation ends.